The issue-ticket use-case factories, including the one that supplies DeleteIssueTicketUseCase, declare their dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and is probably not what the project binds as its dispatcher. As a result the dispatcher input cannot be matched to a real binding, and the factories are hard to read. These factories should take the coroutine dispatcher by its proper type, CoroutineDispatcher, so the graph resolves and the code says what it means. The change should be consistent across every issue-ticket factory.

Today DeleteIssueTicketUseCaseFactory holds a Provider<L_2> for the dispatcher and a Provider<IssueTicketRepositoryImpl>. It takes the L_2 type in its constructor, in create, and in the static providesDeleteIssueTicketUseCase, which passes both values to UseCaseModule.INSTANCE and throws NullPointerException if the module returns null. The import points at kotlinx.coroutines.L_2. It is unclear what that name refers to. The module's provide methods probably take a CoroutineDispatcher, and the component probably binds one. If so, the factory's signature does not line up with either, and the graph cannot be wired through this type.

The fix is a type correction only. I replace the import with kotlinx.coroutines.CoroutineDispatcher and use that type in the field, the constructor, create and the static provides method. The wiring stays the same: get still resolves the dispatcher provider and then the repository provider, the module is still called on every get, and the null check still applies. I could leave L_2 and add an alias or adapter, but nothing in the code needs that extra name. Naming the real type is clearer and matches what the module expects.

The same rename applies to the other issue-ticket factories: Get, GetPage, CheckAccessibility and ReportSignup. Some of them use the fully qualified name rather than an import, and some have comments that mention L_2, so those comments need updating too. Other files still need a look, namely any callers of create and the module's declared parameter types. A test should pin down that the factory takes a CoroutineDispatcher and hands the same dispatcher and repository instances to the module. It should also check that a null result from the module still throws NullPointerException.